Every screen sends its Volley requests through the shared singleton using the method `addRequestQueuex`. That name is unclear and hard to find. Callers should use a clear, conventional name for enqueuing a request, so the networking code reads plainly and stays consistent across the app.

In HomeFragment, the three request helpers each build a StringRequest and set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and the default backoff multiplier. Each then hands the request to `MySingleton.getMinstance(...).addRequestQueuex`. Two of them pass `context` and one passes `getActivity()`. The trailing "x" says nothing, so I want the conventional `addToRequestQueue`, which reads as what it does. I'm renaming the method instead of adding an alias beside the old one, because keeping both would leave two entry points for the same behaviour.

The rename touches every caller: Login, Code, PaymentInit, ActiveSession and the other activities and fragments, plus the method declaration in the singleton itself, which I still need to check. Nothing about the requests should change. The retry policies, the contexts passed to `getMinstance` and the listeners all stay as they are. A clean build with no remaining references to `addRequestQueuex` is the main check. After that, a request enqueued through the new name should still reach the shared queue and call its listener.